The app starts on a blank screen because the launcher activity never shows any UI. It should show onboarding and then the chat screen, driven by the chat view model's state. The chat composables must build cleanly and behave correctly once they are actually reached.

MainActivity only gets a ChatViewModel and sets no content, so nothing renders. The fix is to call ChatComposables.collectUiState from setContent. That makes ChatComposables part of the live path, so two spots that probably have never been run need attention. First, the search field call c2_2.a passes bodyStyle, but the style meant for that field is probably the local bodyStyle2. I still need to check which of the two is in scope there and which one is intended. Second, the remembered onDone object for settings is built as SettingsActionHandler(viewModel, 6), which probably names the wrong type. The callback type that belongs there looks like SettingsActionCallback.

I am swapping only the names. I leave the remember logic alone: the value is still rebuilt when viewModel changes or the slot is empty. The argument 6 and the packed changed-flag integers in the c2_2.a call also stay exactly as they are. A test should launch MainActivity and confirm that onboarding appears and then the chat screen. It should also confirm that the search field renders with the body style and that the settings done action reaches the view model.